The scheduled-scan row in settings is not in working shape. The card leans on helpers for its dialog, button colours, stored mode, visibility check and alarm handling that, as far as I can tell, do not give it a working path. The row should show only when the ScheduledScan feature switch is on. Picking "every day", "every 2 days", "every 3 days" or "Off" should save the choice and show it in the row. Confirming should replace any existing schedule with a real repeating alarm that starts the security scan, or leave none for Off.

The card builds a frequency dialog with four options, pre-selects the stored mode, and on confirm it logs analytics, writes the new mode and cancels any existing schedule. Unless the ScheduledScan switch is disabled, it then schedules a new one and updates the value label directly. The logic is fine. What it talks to is not: the dialog is typed as AlertDialogs, the button colours come from ColorCompat, the mode goes through ScanModePrefs.prefs.getInt/setInt, the schedule through ScanModePrefs.isScheduled/cancelSchedule and ScanScheduler.schedule, and visibility through ScanModeSupport.isSupported(). I need to confirm how each of these resolves, but none of them looks like something I want to build the feature on.

For the dialog I'll use the support AlertDialog and ContextCompat.getColor. The show listener casts the DialogInterface it receives back to the dialog type to colour the positive and negative buttons. That cast only holds if the builder produces the same class, so the field, the cast and the builder must all agree. The shared OptionShowListener makes the same cast and the OptionItem field in SettingsManager holds the same type, so they switch to AlertDialog at the same time. In OptionShowListener I'll also take the theme colour from its own context.

For storage I want one small enum singleton, ScanModeStore, over PreferenceStore in its own "optimizer_scan_mode" file. Its getValue returns 0 when nothing has been stored yet. I'm keeping the key name PREF_KEY_SCAN_MODE. Because of the 0 default, a fresh install falls into the switch's "unknown values select Off" branch, and the label shows Off. That is the behaviour I want. The code suggests keeping a prefs facade with a separate static isScheduled flag, but a flag can drift from what the alarm manager actually holds. So ScheduledScanner answers isScheduled by asking for the PendingIntent with FLAG_NO_CREATE. It takes a Context because the alarm lives in the system, not in our statics.

ScheduledScanner.schedule cancels first and then returns for any mode outside 1 to 3. Mode 0 therefore just means "no alarm", which matches the comment saying mode 0 is passed on like any other value. For 1 to 3 it sets a repeating RTC_WAKEUP alarm with an interval of the mode times a day, first firing one interval from now. The alarm broadcasts ACTION_SCHEDULED_SCAN to our package. ScanModeManager registers for that action and opens SecurityDetailActivity. Its instance has to be created at startup for the alarm to do anything, and I still need to check where that happens. The card keeps its own cancel-on-every-confirm, which makes the cancel inside schedule redundant but harmless.

For visibility, isVisible switches to FeatureSwitch.isEnabled("ScheduledScan"), the same switch that gates scheduling on confirm. That stops the row from appearing when confirming would never set an alarm. The confirm path checks !FeatureSwitch.isDisabled, though, and I should verify that the two calls agree when the switch is unset. The confirm handler also needs a Context for the scheduler calls, and it already has the bound context in scope.

Tests should pin down several things. getValue returns 0 before any write and returns what setValue stored. schedule with 1, 2 or 3 leaves isScheduled true, while 0 or any out-of-range value leaves it false. cancel clears the alarm. Confirming the dialog writes the mode and updates the label text, and picking Off after a daily schedule leaves no alarm. Finally, the card reports itself hidden when the ScheduledScan switch is off.